Moving or copying notes between spans goes wrong when a span does not start at time zero. Source, target and range times are mixed between timeline and content time, so notes can land in the wrong place. Move and copy should work consistently for spans placed anywhere.

Right now NoteSet's range method takes the minimum of getStartTime and the maximum of getEndTime. Those getters on NoteRef currently return timeline positions: getPosition, and getPosition plus the event's length. The move operation then converts the target time into content time with warpTime and subtracts a timeline source time, which mixes the two frames. I am redefining getStartTime and getEndTime to return the event's own content time. The move shift becomes a plain targetTime minus sourceTime in content time. The set's timeline range still needs timeline values, so it has to use getPosition directly, with getPosition plus durationOf(note) as the end. That keeps the computed range the same as before while the getters change meaning. I am also making the NoteSet and NoteSelection constructors public so they can be used from outside their package.

Other things need to change alongside this. ResizeCompletion has to treat a NaN end as "no range", so fitting a clip that has no range grows to the note ends instead. Every caller of moveNotesToSpan, scheduleSpanMove and pasteNotesToSpan now has to pass content times, and the existing tests change from 21 and 25 to 5 and 9. New tests should cover a few cases. One is a fit-range move between spans at 16 and 32 that splits the notes crossing the range edges. Another is a time-range insert in a span that does not start at zero. The last is a clip fit when there is no range.